The popup player's mute button lives in a field called trackButton, but it is bound to the R.id.volume view and toggles mute. The misleading name makes the mute and fullscreen code hard to follow. Rename it so it clearly describes what it is.

In serv3, the Button bound to R.id.volume is stored in a field named trackButton and given Serv3MuteClickListener. In Serv3MutePreparedListener, that field gets the muted or unmuted background resource (2131165370 or 2131165430) on prepare, depending on isSubtitleOn and muted. FullscreenClickListener and RestoreLayoutRunnable also disable, dim and restore it through trackButton. The field holds the right view. Only the name is misleading: it suggests an audio-track selector, not a volume or mute toggle.

I will rename the field to volumeButton in serv3 and every place that uses it. That includes both the service. and this.outer.outer. paths in this listener, the fullscreen toggling code, the restore runnable and serv3's own re-enable block. Behaviour should stay exactly the same, so no resource IDs or volume values change. The compiler will catch any use I miss, and I should still search the other files for trackButton. There is nothing new for a test to pin down beyond the mute icon and volume still toggling as before.